When startBuild is called but sends no request, for example because a call is throttled against the last send or there is no request data, the manager still sets building to true. Nothing then clears it, so deliverResult keeps only storing its consumer and never delivers. building should be true only while a real request is outstanding.

Right now startBuild calls reset(), then prepares the intent, then sets building = true before any check runs. After that it does the throttle check against the last request actually sent, and it also checks whether getApiSettings().b() gives non-null request data. If either check stops the send, no callback ever fires. The field comment says building stays true until a request callback runs, so it stays true with no end. While it is true, deliverResult only stores its consumer, so a caller after a throttled build can wait forever. I want to keep reset() at the top, since clearing the old result even on a call that sends nothing is still wanted. I will move the assignment inside the requestData != null branch, just before the request parameters are built, and update both comments to match.

One open point: reset() itself might set building. I still need to check whether it clears it. If it does not, a stale true left by an earlier call could remain. A test should call startBuild inside the throttle interval and check that building is false and that deliverResult delivers. A second case should cover null request data the same way. A normal send should still set building to true until its callback runs.